The "all images" click handler builds its image query with support-library types that have unclear short names (a class `android.support.v4.a.f` and a method `f()`). This makes the gallery code hard to read and maintain. It should use the library's readable, public cursor-loading API, with the same behaviour.

Today `AllImagesClickListener` marks `contentView` as selected. It then creates an `android.support.v4.a.f` from the view's context, `fragment.activity.imageUri`, null projection, null selection and the sort order "datetaken DESC". It calls `f()` on that object to get a cursor and hands the cursor to a new `ThumbnailAdapter`. The constructor arguments match the support library's cursor loader, and `f()` returns a cursor directly, so this is `CursorLoader` with `loadInBackground()`, reached under names nobody can read.

I'll import `android.support.v4.content.CursorLoader` and call `loadInBackground()` with exactly the same arguments, so the query and the adapter setup do not change. I am not reworking the click handler onto an asynchronous loader here; that would change behaviour and belongs in separate work. The same cleanup has to reach `BucketSelectedListener` and `ThumbnailAdapter`, which probably means extending `SimpleCursorAdapter` there. A test should check that a click still yields every image, newest first by "datetaken", and that the grid gets a fresh adapter each time.